Tapping outside a focused text field should hide the soft keyboard. When the touch itself clears focus, though, the outside-tap check and the keyboard hiding fail on a null focus. The tap is then swallowed as "consumed", so the keyboard stays up and the touch may not behave normally. Tapping outside should dismiss the keyboard reliably.

In dispatchTouchEvent I capture the focused view, let super.dispatchTouchEvent run, and then, if that view was an EditText, call getCurrentFocus() again. The dispatch itself can clear focus, for example when the tapped view takes it away or the field is removed. In that case currentFocusedView is null and getLocationOnScreen throws. Even when that call succeeds, the hide call goes through getWindow().getCurrentFocus().getWindowToken(), which is another null path. Every such exception lands in the catch block, which prints it and returns true instead of ret. So the keyboard is not hidden, and the event's real result is lost.

My fix is to fall back to focusedView whenever getCurrentFocus() returns null after dispatch. That EditText is where the keyboard was, so it is the right thing to measure the tap against and the right source of a window token. I will also pass currentFocusedView's token to hideSoftInputFromWindow rather than asking the window for focus again. The catch block stays as a last resort, and its comment should no longer name null focus as an expected case. A test should clear focus during an ACTION_UP outside the field and check two things: the keyboard hides, and the return value is the one super gave.